A choice control bound to a string setting can only show text labels today. For settings whose options are best recognised by a picture, the menu of choices should also show an image beside each option, named by its value, where one is available.

ChoiceControl already has a constructor taking a StringSetting, values and labels, and it hands them to buildChoices, which fills the items list with the menu entries. No existing path attaches an icon to an entry. The simplest route is a new constructor that takes an array of URLs alongside the values. It uses the values as the labels, builds the choices exactly as the existing string path does, and then sets an ImageIcon on each JMenuItem at the matching index. I would rather not push icons into buildChoices, because that would touch the integer path and every existing caller.

Edge cases: a null URL means that entry keeps text only. The loop stops at whichever is shorter, the icons array or the items list, so a mismatched length does not throw. The cast to JMenuItem assumes buildChoices puts menu items into items, which I should confirm. This constructor calls super() with no owner, like the existing string one. A test should check that icons land on the right indices, that null entries stay icon-free, and that arrays of unequal length are handled.